The order-modification data handed to the order screen is passed between Android screens as a plain Java-serialized object. We want it to travel as an Android parcel instead, in line with the order-screen prefill values, which are making the same move. Every field, including the stock and a possibly unset entrust price, must come out on the receiving screen exactly as it went in. A mismatch here opens the modify screen with wrong values, and that is a real risk in a trading flow.

Today ModifyOrderInfo implements Serializable and gets its wire format for free. It has no explicit constructor, so callers rely on the implicit no-arg one and fill it through setters. It carries orderId, entrustProp, entrustSide, a boxed Double entrustPrice, the entrust and business quantity, validity and expiry strings, a Stock, tradePeriod and shortSell. TradeConfig, which also prefills the order screen, is moving to Parcelable alongside it. Keeping the two on the same mechanism avoids Serializable's reflection cost and keeps the intents uniform.

I'll implement Parcelable by hand with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Because I'm adding a constructor, I must declare an explicit public no-arg one, or every existing `new ModifyOrderInfo()` call breaks. Read and write order must match field for field. entrustPrice is a Double that can be null, so writeDouble would crash on unboxing. I use writeValue and readValue with the Double class loader instead, which keep null. The strings go through writeString, which accepts null. The stock goes through writeParcelable and readParcelable with Stock's class loader, which also handles null. That only compiles if Stock is itself Parcelable, and I still need to check that.

The senders and receivers of this object probably use putExtra and getSerializableExtra, or Bundle serializable calls. Those need a look and must switch to the parcelable getters, or the cast fails at runtime. A test should round-trip an instance through a Parcel, once fully populated and once with a null entrustPrice and a null stock, and assert that every field comes back equal.